The file picker fragment overrides and calls framework methods under short names such as c, ba, ea, s and m. Nothing in those names says which lifecycle step or argument accessor they stand for, so the code is hard to read and review. Its click callback also no longer matches the name the shared value listener interface uses. The fragment should use the standard Fragment lifecycle and argument method names and the interface's callback name. That keeps it consistent with the base fragment and the other fragments that are moving to the same names.

Today the factory method puts the directory into a Bundle under "com.dalrimex.appmanager.extra.DIRECTORY" and hands it over through m(args). The create override c calls super and reads the bundle back through s(). If the bundle is null, directory stays null and the list stays empty. The start override ea calls super and then registers the fragment as the adapter's selection listener and predicate. The detach override ba calls super and clears listener. A click arrives in onItemClicked, which passes adapter.getItem(position) to notifyFileSelected.

The behaviour is fine; the problem is the naming. BaseFragment, BaseDialogFragment and ComponentListFragment are all switching to onCreate, and between them to onStart, onDetach, getArguments and setArguments. This fragment overrides the same methods through BaseFragment, so it has to follow. Otherwise its @Override annotations point at methods that no longer exist, and the super calls that drive BaseFragment's lifecycle logging stop matching. Keeping short wrapper aliases is an option, but it would keep the unclear names alive next to the real ones. The value listener interface probably renames its callback to onEvent in the same sweep, and this implementation has to match it. The comments that mention the old names also need updating: the note in onCreateView about which method fills the list, and the note in test about how picks are reported.

Several things must stay exactly as they are. onStart still relies on onCreateView having assigned adapter, so the ordering assumption holds. test still always returns false, so no file ever enters the selection and clicks remain the only way a pick is reported. The null-arguments path is unchanged. I still need to check the interface and its other implementers, and the callers of the fragment, so that nothing keeps the old callback name.

A test should check the following. newInstance stores the directory, and onCreate reads it back into the fragment. With no arguments, the list stays empty. onStart still reaches BaseFragment so its lifecycle logging happens. onDetach clears the listener. A click on a position notifies the listener with the adapter's item at that position. test returns false for any position.